The code is full of casts that are no longer needed. Contact URI lists are cast to List<TypedUri>, their elements to TypedUri, SIP URIs to SipUri, and the SIP manager to SipManager, even though the declared types already match. This clutter causes redundant or unchecked-cast warnings and hides real type information. The casts should be removed and behaviour kept exactly the same.

In PhoneNumberLabels, three methods cast the result of contact.getUris() to List<TypedUri> before using it: loadNumbers, countAllowed and firstNonSipUri. Since these casts can now be dropped, getUris() probably already returns a properly typed List<TypedUri>, so each cast is a no-op at runtime and only produces an unchecked or redundant-cast warning. The same pattern turns up in several other places. ContactInfoActivity casts list elements to TypedUri. ContactMenuListener casts getType() to ContactType right after an instanceof check. VippieApplication casts a uri to SipUri. SipCallsManager casts getSipManager() to SipManager. I will drop each of these.

I am not touching any logic, and I am only removing casts whose declared types already line up. Casts that still narrow a type must stay, for example from getCallsManager() to SipCallsManager and from createCall to SipCall. Whether the ContactType cast can go depends on the declared return type of getType(), so I need to check that it still compiles. Before this goes in, I will confirm the signatures of getUris() and getSipManager(). Because removing these casts doesn't change what the code does at runtime, a clean compile with fewer warnings is the thing to check, and existing tests should pass unchanged.